The traffic graph's axis formatters and chart-building code refer to MPAndroidChart through short, unclear names such as `ant`, `amf`, `ank` and `anl`. These do not match the library's real API. The code should use the library's published types and methods so it compiles against it and is readable and maintainable.

Today `TimeAxisFormatter` implements an interface called `ant` and overrides a method `a(float, amf)`. It computes the label from `axis.s()`, taking that value minus the x value and dividing by 10 to get a "seconds ago" string. None of those names tell a reader what they mean. They only work if matching odd types exist in the project. The fix is to implement MPAndroidChart's `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and to read the axis maximum through `getAxisMaximum()`. Pointing at the real library is clearer than keeping aliases or wrapper shims, and it lets `@Override` check the signature. The arithmetic and the format string stay exactly as they are.

`DataSizeAxisFormatter` needs the same interface swap. `TrafficGraphFragment` also has to move to `LineData`, `LineDataSet` and `Entry`, along with their named setters, so the formatters still plug into the chart. Afterwards I need to check that any leftover references to the short names are gone. A test should pin the label text: with an axis maximum of 100 and a value of 50, the output should be "5 s ago", joined by a thin space.